Opening a ROM card should show that item's details: name, about, features, installation, bugs, images and download buttons. Today the item object claims to be parcelable but writes nothing into the parcel and cannot be rebuilt from one. Any handoff through a Bundle or Intent loses the item or fails outright, so it needs to survive that trip intact.

Data implements android.os.Parcelable, but writeToParcel has an empty body and there is no CREATOR and no constructor that reads from a Parcel. Whatever hands a Data to the detail screen through a Bundle therefore has nothing to restore. That handoff is probably the card click that opens the detail view. Without a CREATOR, unparcelling probably throws instead of giving an empty object. So I write every field and read it back: the strings installation, bugs, card_image_url, name, features, about and more_info_link, plus the three lists download_link, image_url and download_link_name. The read order must match the write order exactly. A mismatch would quietly put text into the wrong fields.

For the lists, writeList and readArrayList with each element class's loader are the simplest choice. readArrayList returns a raw list, so the constructor needs @SuppressWarnings("unchecked"). Both calls handle a null list, and writeString handles a null string, so a sparse item like one carrying only a name still round-trips. writeList only works if Download_link, Image_url and Download_link_name are themselves Parcelable or Serializable, so I still need to check those classes. A test should round-trip a fully populated Data through a Parcel and compare every field, and do the same for an item with only a name. At the UI level, it should open a card and check the detail text, images and buttons.